The chat view model behind the IM conversation screens no longer builds against the current networking and base libraries. Its URL building, request calls, success handling, label application, live-data type and plugin-callback type all follow an older form. The goal is to bring it in line with the conventions already used elsewhere, such as the disease-label and fast-reply screens. Recall, label refresh, conversation-info refresh, plugin queries, member checks and notice-status sync must keep hitting the same endpoints with the same parameters. Nothing may crash when the server returns no data.

Today `AbstractChatViewModel` builds every endpoint with `buildUrl(...)`. It then calls `httpGet`/`httpPost` with the URL followed directly by the params. The plugin result is held in a field typed with `z<...>`, a name that is unclear and no longer resolves as a live-data type. The conversation refresh reads `result.groupIdWithHub` and `result.targetIdWithHub` as if the result could never be null. Label tags go through `ConversationNetworkInfoThreadPipe.labelApplier.applyTags`, and `refreshPluginNew` takes a `WidgetCallbacks.RefreshPluginCallback`. None of this matches the current library surface, so the file does not compile.

Other screens show what the current API looks like. URLs come from the `String.toPlatform4Url()` extension. The request helpers take a job store as their second argument: the label activity passes `jobStore = JobManagerHolder.createGlobalTracker()`, and the fast-reply screen passes it positionally. Success and failure now go through `onDataBack`/`isHttpError`. In this view model I pass `this` as that second argument rather than a global tracker. The view model probably satisfies the job-store contract through `BaseLceViewModel`, which would tie request lifetime to the view model. That is the better fit here than a global tracker, which would outlive the screen. I still need to confirm that `BaseLceViewModel` really exposes that contract. For the URLs I simply move each path string onto `toPlatform4Url()` and keep every path as it is, including the inconsistent leading slashes. Whether the extension normalises them is worth a look, but the paths themselves must not drift.

The `z` field becomes a plain `MutableLiveData<Pair<InputMethod, ChatEndInfo?>>`. `getPluginResult()` keeps returning it, so observers stay source-compatible. Label application moves to `ConversationNetworkInfoThreadPipe.applyLabels(tags, item)`. The institution/business tag filtering that follows stays untouched, so "3" still feeds `institutionTag` and "2" still feeds `businessTag`.

The main edge case is the data callback in `refreshConversationInfo`, since the result now has to be treated as nullable. I use safe calls on both `groupIdWithHub` and `targetIdWithHub`. A null body, or either list being null, then skips that update instead of throwing. The existing behaviour is kept when data is present: groups are removed and rebuilt by groupId with type 3, and privates are keyed by targetId with type 1. The logic for choosing `continueType`/`finishType` from `conversationType` 3 or 1 does not change, so any other type still sends two empty lists.

`refreshPluginNew` now takes `WidgetCallbacks.ObjectCallback?`. The closure `AbstractChatViewModelRefreshPluginNewClosure` has to take the same type. It forwards the `HttpInfo` through `accept` and returns false so default handling still runs. Every caller of `refreshPluginNew` in the chat fragments must now pass an object callback. That change reaches past this file, and I have to find and update those call sites. `refreshPlugin`, `checkMember` and `syncNoticeStatus` keep their closures and signatures, and only gain the job-store argument. The user id for member checks and notice sync is still `getUserId(2)`.

A test should pin down that each method still requests the same path with the same parameters. It should also cover `chatType` mapping, where PRIVATE gives "1" and everything else gives "2". For `refreshConversationInfo`, a null response and a response with null lists should produce no crash and no broadcast-driven updates. `refreshPluginNew` should post the input-method/result pair to `pluginResult`, and its callback should receive the `HttpInfo`.